AdditionalPropertyConverter extends `gb.h_2`, a base class whose role is unclear and which is not DBFlow's converter type. The generated table adapters expect DBFlow `TypeConverter` instances. Additional-property lists should be stored through a proper DBFlow converter so the column reads and writes as a JSON string.

The converter turns a `List<AdditionalProperty>` into a String column and back. It uses a parameterized type descriptor so Gson can rebuild the element type that erasure drops. It extends `h_2<List<AdditionalProperty>, String>`, which puts the model type first. The table adapters now work in DBFlow terms: ScreeningEvent_Table's `TypeConvertedProperty.TypeConverterGetter` returns a `TypeConverter`. A converter that does not extend that class probably cannot be returned there or registered. The sibling converters have the same problem, and PostalAddressConverter already lists the String type first, so the ordering across the package is inconsistent.

I will extend `com.raizlabs.android.dbflow.converter.TypeConverter` directly rather than wrap or adapt the `h_2` class. DBFlow's parameter order is database type first, then model type, so I also swap the arguments to `<String, List<AdditionalProperty>>`. The `getDBValue` and `getModelValue` signatures then have to match those parameters, which still needs a check in the body. Every other converter in the package gets the same treatment.

A test should round-trip a list of several AdditionalProperty items through the converter. It should assert that the elements come back as AdditionalProperty and not as generic maps. It should also cover an empty list.